When a user types a comma into the start address, end address, personnel or content of a route item, the comma-joined route data splits into extra fields and gets misread. Commas the user types should stay part of the text they typed, and the field layout should stay intact.

Today getData in ApplyRouteItemView builds one comma-separated string: start address, end address, start time, end time, transportation, personnel, content. The four free-text values pass through DBCUtils.ToDBC and are then joined as they are. ToDBC probably turns full-width characters into half-width ones, so even a full-width comma typed by the user probably comes out as an ASCII comma. That comma then reads as a separator. I'll turn ASCII commas inside each of those four values into full-width commas after ToDBC runs. That keeps the user's meaning, the output stays readable, and the format stays as it is. Escaping or quoting would need the reader of this string to change too, and that still needs a look.

The times and transportation stay as they are, since the user doesn't type them freely. ApplyVehicleItemView and ExpenseOneView join their fields the same way, so they get the same treatment, along with their doc comments. A test should put commas, both half-width and full-width, into each free-text field and check that the output has exactly seven fields, with full-width commas inside the values.